On the password screen, two empty fields count as a match, so a user can save a blank password and move on to the captcha step. That should be refused. Every screen with ads also keeps its banner and interstitial alive after the screen closes, and each tap on the continue flow creates a new interstitial without releasing the old one. The ads should be released with the screen.

The continue button's onClick in Password only checks that mPasswordView's text equals mPasswordConfirmView's. When both fields are blank, that check passes, an empty string goes into appFileEditor under app_password, and the captcha intent starts. I'll add a length check on mPasswordView ahead of the equality test. A non-empty first field that matches the confirm field implies the confirm field is non-empty too, so checking one field is enough. A test should show that blank/blank is refused and that a real matching pair still gets stored.

For the ads, showFullad assigns a new InterstitialAd on each call and overwrites the previous one without ever calling destroy. Neither adView nor the interstitial is destroyed when the activity ends. Since both hold a reference to the activity, the screen can probably leak. I'll destroy any existing interstitial at the top of showFullad, and add an onDestroy override that destroys adView and, if it isn't null, interstitialAd before calling super. The interstitial is null until the first tap, so it needs the null guard. adView is destroyed without a guard, which assumes it is always set up in onCreate; that is worth confirming. The same pattern has to be applied to the other activities that show ads.